Promotion detail code imports `PromoteDetailState` from several packages (`promotion`, `app.promotion.state`, `promotiondata`), and call sites use different factory names (`fromType`, `from`). Everything should point at one consolidated `PromoteDetailState` so the mapping from engine type to state stays consistent across screens.

Right now `SetupDataCoroutine` imports `PromoteDetailState` from `promotion` and builds the `DetailInfoEvent` type through `PromoteDetailState.fromType(fetchDetailInfoData?.promotionEngineType)`. Other promotion detail files import the class from `app.promotion.state` or `promotiondata`. `PromoteDetailInitCoroutine` calls `from(...)` for the same mapping. The consolidated class lives in `promotion5`, and its factory is `fromPromotionEngineType`. So this file's import and call both have to move. Keeping `fromType` as an alias on the old class would just keep two sources of truth alive.

The argument is still a nullable engine type, and `fetchDetailInfoData` itself may be null. A failed or empty fetch must still post an event, with a null type where appropriate. I need to check that `fromPromotionEngineType` accepts null and returns a nullable result the way `fromType` did. The sibling event class in `detail2` needs the same import move. A test should feed null data and a known engine type and check the posted `DetailInfoEvent` in each case.